The confirm dialog subclass named ConfirmDialog2 has a meaningless numeric suffix. Someone reading the code can't tell how it differs from ConfirmDialog: it takes its own yes/no button labels, and its listeners are attached after construction. Give it a name that says this, and update every place that uses it, with no change in behaviour.

ConfirmDialog2 extends ConfirmDialog. Its constructor takes context, yes text, no text and message, and passes null listeners to the parent. If a label is non-null it overrides the button text. Callers then attach confirm and cancel listeners. Users include LocationChangeHandler's "use my location as start" prompt, MyLocationClickListener (which holds the dialog as a field and constructor parameter), and XJMapActivity's set-start dialog. The "2" gives no hint of any of this. I'm renaming the class to LabeledConfirmDialog, since the custom labels are its distinguishing feature. A rename is enough; merging it into ConfirmDialog would mean adding constructor overloads and touching callers of the base class.

The work is mechanical. I move the class file, rename the constructor, and update imports, field types and local declarations in all three users. In XJMapActivity I also rename the local confirmDialog2 to startDialog so the old name doesn't linger. Behaviour stays identical, including null labels leaving the defaults in place. A compile plus a quick check that both dialogs still show their labels and fire their listeners should be enough. I still need to search the project, including resources and other modules, for any remaining reference to the old name.